When I switch between LAN and WAN on the favorites screen and the target mode has no address or port configured, the app still behaves as if it were connected. It should show itself as disconnected so that nothing is sent to a connection that no longer exists.

In both the LAN and the WAN branch, FavoriteFragment first tears down the current link and swallows any exception. For WAN this is explicit through BroadcastService.getInstance().disconnection(getContext()). It then connects only if the target IP and port are both non-empty. StaticValuesHelper.getInstance().connectionFlag is never touched here, so it keeps its old true value. When the target address is blank, nothing corrects it. Anything that reads the flag, probably including the connection-service callback, then treats the dropped link as live.

The simplest fix is to reset connectionFlag to false in each branch, right after the disconnect attempt and before the address check. Resetting it inside a new else branch for blank addresses would also work, but resetting it unconditionally means that a failed connect to a real address also starts from a disconnected state. I still need to check that the connect paths set the flag back to true on success, so that the reset does no harm there. A test should set up a location without the other address, toggle the network layout, and fire the connection-service callback. It should then check that the flag stays false and that the network icon shows white_wan.